MapView has a number of local variables and one parameter with cryptic names: single letters like b, d, n, a and m, plus N, de, dval, cs and e1, and a parameter misspelled tiledLayerUrlLit. This makes the class hard to read and review, especially the base-layer selection, the nearest-resolution search, the resolution ratio check and the web map service query loop. I want these renamed to descriptive names that say what each value holds, with no change in behaviour, so future maintainers can follow the logic without decoding it.

Several methods in MapView use throwaway names that hide intent. In initLayer, a boolean b first holds whether the layer is a base-layer candidate. Inside the synchronized block it is then reassigned to whether baseLayerHolder was still null, and that decides if a new BaseLayerHolder is made. The final value goes into the final local isBaseLayerCandidate, which the Callable probably captures. In onChildViewRemoved the removed child is cast to a variable called de. getLayers counts children into N. notifyStatus builds a Bundle called b. In the resolution code, the nearest-level search keeps its best distance in d and each candidate's distance in dval. The tolerance check computes a and b as the min and max of two resolutions and m as their ratio. The web map loading code uses cs for the completion service, n for the submitted-query count, and layer for something that is actually a MapServiceParameters. collectLayerUrls takes a list parameter misspelled tiledLayerUrlLit.

Nothing here is broken. The issue is that each name forces the reader to reconstruct meaning from context, and reusing short names like b across methods makes it worse. My plan is a pure rename: isBaseLayer, removedLayer, count, bundle, nearestDistance and distance, smaller, larger and ratio, completionService, queryCount, parameters, layerUrls, and e for the ParseException. I'm renaming, not restructuring. I could turn initLayer's double assignment into two separate booleans, or fold the min/max/ratio into one expression, but either change would mix a behavioural risk into what should be a mechanical edit. Keeping each statement's shape lets a reviewer check the edit token by token.

I have to watch for collisions. In initLayer the new local isBaseLayer must not clash with the existing final isBaseLayerCandidate or with the isBaseLayerCandidate method. Different names avoid any confusion, and Java keeps methods and variables in separate namespaces anyway. In the web map loader, parameters must not shadow anything in the enclosing scope. I also need to check that the old name layer in that loop wasn't referenced later in the block. In the ratio check, the renamed larger and smaller must keep the same order of operations so the ratio stays smaller divided by larger, and the threshold comparison must stay at ratio at least threshold and at most 1. The nearest-distance start value stays Integer.MAX_VALUE.

The comment in the web map loader mentions n by name, so I'll update it to queryCount so it doesn't point at a variable that no longer exists. The other comments describe behaviour, not names, and can stay. collectLayerUrls is package-visible. Renaming a parameter doesn't affect callers in Java, so no call sites need to change, though any documentation that names the parameter would be worth a check.

In onChildViewRemoved, removedLayer is compared by identity against baseLayerHolder.layer, checked for ArcGISTiledMapServiceLayer, and has its mapView cleared. All three uses must move to the new name together, or the code won't compile. Because it's local, the compiler will catch any I miss, and the same goes for every other rename here.

No new test is strictly needed, since behaviour is unchanged. Existing tests that cover base-layer selection when several candidates are added, the promotion of a new base layer when the current one is removed, nearest-resolution snapping, the tolerance check against the threshold, and the order of layers returned by getLayers should all pass as before. If any of these lack coverage, I'd add a small test for the snapping and ratio checks, since those are the arithmetic most easily garbled by a careless rename.